The media session helper used for Bluetooth and car playback calls MediaSessionCompat, PlaybackStateCompat, MediaMetadataCompat, the browser service and MobclickAgent through single-letter methods such as a(), b() and c(). Those names are not part of the public support-library or analytics APIs, so this code probably does not build against the real libraries. Even where it did, the session callback methods would never match what the framework calls. Car and Bluetooth controls need to work again: play, pause, next and previous must reach the player, and track metadata and playback state must reach the head unit.

Right now MediaSessionManager creates a MediaSessionCompat when Bluetooth is connected and gives it a SessionCallback. It tries to set flags, hand the token to the browser service and activate the session. Later it pushes metadata and playback state. Every one of those calls uses a short name whose meaning is unclear: a(...) is used for setting the callback, flags, active state, metadata and playback state, b() for checking active state, and c() for release. None of these line up with the public MediaSessionCompat API, so against the real androidx/support classes this probably fails to resolve. The inner SessionCallback is worse. It marks b(), c(), f() and g() with @Override, but MediaSessionCompat.Callback has no such methods. Either that fails to compile, or, if it compiles, the framework never invokes them and remote play, pause and skip do nothing.

The fix is to call the documented methods: release(), setCallback(), setFlags(), setActive(), isActive(), setMetadata() and setPlaybackState(). The token goes through getSessionToken() and MediaBrowserServiceCompat's setSessionToken(). On the callback side, the overrides become onPause(), onPlay(), onSkipToNext() and onSkipToPrevious(), each still forwarding to the app-level callback with the same log lines. The analytics calls in reportBluetoothMode and reportCarMode become MobclickAgent.onEvent with the same event keys. MusicService also has an a() call for "slide_open" that needs the same treatment. That file has other cleanups in flight, so I'll check the remaining call sites in the project for similar leftovers.

Two places need more than a rename. First, the metadata builder used one overloaded a() for both string and long values. I have to pick the types deliberately: putString for artist and title, putLong for duration. MediaMetadataCompat enforces key types, so putting the duration as a string, or the title as a long, would throw at runtime. The album variant keeps its current behaviour of joining artist and album with " - ". A null part still comes out as "null" in that string, which is what the method's comment describes.

Second, the playback state was set with a three-argument form: state, position and update time. The public PlaybackStateCompat.Builder.setState has no (state, position, updateTime) overload. Only (state, position, speed) and (state, position, speed, updateTime) exist. I'll use the four-argument form with speed 1.0f so the elapsed-realtime timestamp stays. Position stays -1, which is the unknown-position value, because this class does not track position. Speed 1.0f on the paused state is harmless, since speed only matters while playing. Actions go through setActions with the same mask, and the builder ends with build() instead of a().

I'm keeping the structure as it is: the session is still recreated on connect, and updateNowPlaying still re-activates an inactive session. A broader rewrite isn't needed to make remote controls reach the player, and mixing it in would make this harder to check.

For tests, I'd pin down a few things. Calling onPlay, onPause, onSkipToNext and onSkipToPrevious on SessionCallback should forward to the app callback's onPlay, onPause, onNext (or its equivalent) and onPrevious, and do nothing when no app callback is set. buildMetadata should produce string artist and title, a long duration, and "artist - album" in the four-argument variant. updatePlaybackState should yield STATE_PLAYING or STATE_PAUSED with position -1, speed 1.0 and the full action mask. release() should leave the session null, so later updates are ignored.